An expert account that signs in to the app cannot reach its own released plans from the mine tab. When it chooses that entry in the Flutter "my center", the expert's profile is not known on the device. Nothing answers the expert server's base-info call by filling in the profile, either at login or when the app starts with a remembered user. Experts should land on their released plans with their plans listed. A test should show this for the signed-in expert "expert01".

Today ExpertBaseInfoData is an empty class whose comment says no screen reads its fields. So the expert server's base-info answer is dropped, and ExpertProvider never learns the signed-in user's expert code. CaiboApp only restores currentAccount from the stored user id. TheLoginActivity only saves the account, posts a LoginEvent and opens any redirect page. The mine tab's "goControlByType" with type "8" probably looks at ExpertProvider to decide whether the user is an expert. With nothing stored, the released-plans page has nothing to go on.

My plan is one loader on CaiboApp, loadExpertInfo(userName). It calls ExpertApiClient.getExpertBaseInfo on the io scheduler and handles the answer on the main thread. When resultCode is "0000" and a result exists, it writes that result into ExpertProvider.update as ContentValues. ExpertBaseInfoData gains the fields under the names ExpertProvider keeps them by, plus a toContentValues. A field the answer lacks goes back to its default, so a plain user's stale code is not kept. I call the loader from two places: after login in TheLoginActivity, and in CaiboApp's start-up when a remembered account exists, guarded against a null account. I keep it in the app class rather than in one screen, so both paths share it. Errors are only printed.

The new test in MineTabJobTest signs in as expert01 / expert888. Because the load is asynchronous, it waits until ExpertProvider's expertsCodeArray reads "001". Then it sends "goControlByType" with type "8" to the mine tab's engine and expects AlreadyReleaseBettingActivity to open. Its first fragment's RecyclerView should fill to exactly one row whose left team reads "曼城". That pins down both the profile load and the plan list the stub server serves. The stub probably needs expert01's data, which I still have to check.